In the user relation list, a user row whose feed list holds only one or two feeds crashes the screen with an IndexOutOfBoundsException. The feed row layout is used as soon as a user has at least one feed, but the binding always reads three feeds. Such users should still show their row, with only the thumbnails they actually have. Recycled rows also need fixing: a feed without a picture currently keeps whatever image the reused thumbnail held before, so it can show a stale picture belonging to someone else.

In AdapterUserRelation, the feed branch of the row binding reads getFeeds().get(0), get(1) and get(2) without any checks. The comment there says the feed row type is picked whenever the list holds at least one feed. So a user with one or two feeds throws before the row is drawn. Each thumbnail is also loaded only when getPic() is non-null. That means a reused mItemLoadImageFeedN view keeps its previous image when the new feed has no picture.

I could change the view-type choice so this row is only used with three or more feeds. That would hide one- and two-feed users' thumbnails entirely, and it changes which layout those users get. It's better to keep the selection as it is and make the binding tolerant. For the second and third slots I take the feed only if size() is greater than 1 or 2, otherwise null. I still set the tag, which may now be null. The view becomes INVISIBLE rather than GONE when there is no feed, so the three-slot spacing stays fixed, and VISIBLE otherwise. Every visibility gets set explicitly, because a recycled row may carry an INVISIBLE state from an earlier short list. In every case where there is no feed or no picture, I call load(null), including the first slot, so stale images are cleared. That assumes load accepts null and shows the empty image, which I should confirm. Click handlers reading the tag probably need to tolerate null too, and that still needs a look.

AdapterFriendRecommend has the same three-read pattern and needs the same guard. Its first slot dereferences getPic() unconditionally, so that is worth checking. A test should bind a user with exactly one feed and assert that the second or third thumbnail is INVISIBLE, with no exception thrown.